The service factory tries to build a search source from the application context, card tracker and auth provider. But `SearchSource` is an enum, so that construction cannot work and the factory does not build. I want a search-source object that keeps those three values so this path compiles and runs.

Right now the factory pulls the `Context` from `applicationInstance`, the `CardTracker` from `cardTrackerProvider` and the `AuthProvider` from the activity injector. It then calls `new SearchSource(context, cardTracker, authProvider)`. `SearchSource` is an enum, and an enum cannot be created with `new`, so this line is the fault.

I won't add a constructor to the enum or reshape it, because other code probably relies on it as a plain set of constants. Instead I'll add a small separate class, `TrackedSearchSource`, in `app.ui`. It keeps the three values exactly as given in public final fields. Its doc comment will say it is not the `SearchSource` enum, to stop the two being mixed up. The factory then builds this class with the same three arguments, in the same order.

Whatever receives `searchSource` further down probably expects the enum type. Each of those uses needs a look and a matching type change.

A test should build the object through this factory path. It should check that `context`, `cardTracker` and `authProvider` are the same instances the providers supplied.